The transaction list screen does not build because opening a document declares the print-table helper twice in one method. The product and goods-received tables may also fail to create on a fresh install. The code should compile, fill the print tables once, and create every table cleanly.

When a row is opened in XSactListActivity, the method already uses a `gp` print-table helper and closes it. It then declares a second local `dbGenPrint gp` in the same scope. Java rejects that redeclaration. That second block also calls `resetTables()` and refills `print_head` and `print_item`, renaming each key through `rename(..., "print")` and setting `s_print_inv_ref_number1`. I could rename the variable to get it compiling, but then the print tables would be reset and filled a second time right after the earlier work. That doubles the work and could make the two fills disagree. So I'd drop the whole block. I still need to confirm that the earlier code writes the same fields, especially `s_print_inv_ref_number1`. I also need to check whether `rename` or `insertRow` are now unused.

The schema strings need the same kind of clean-up. `s_objective` appears twice in the product CREATE TABLE, and SQLite rejects a duplicate column. I'll remove both lines, so I must confirm that the column is declared elsewhere in that statement. `printer_slip` in the goods-received table needs the same check. Tests should pin down that the project compiles, that opening a document leaves the expected rows in the print tables exactly once, and that a fresh database creates both tables without errors.